Two fly bugs need fixing and pinning down in tests. First, when a fly stands near her home leaf in the navigation arena, her HUD can write the same key twice, because her compass and her count home each claim one. Second, after the game is paused for a few seconds, her whole brain stops and never comes back, so she is left without it. Each key should appear once, and she should take a new brain after a pause.

FlyTest already checks that a fly's HUD always carries the core keys (body, doing, brain and the rest). It does not check that a key appears only once. Near her home leaf, both the EPG compass text and the "home" count-home text go into the HUD. I think they probably each write a cmp entry, so the key shows up twice. The fix should make them share one cmp field. To pin this, I'll spawn a fly in the navigation arena and wait until her HUD contains both "EPG bump" and "home ". Then I'll split the HUD on ";", take each key before "=", and assert the key list has no duplicates.

The other problem is the brain worker, which stops itself after 5 seconds with no tick. Nothing seems to restart it. The tick path should notice the worker has stopped and give her a new brain, rather than keeping the worker alive through the pause. A new test will spawn a fly, wait for "brain running", sleep 6 seconds, and then run a tick. "/flylab brains" should report "whole brains: 1 running", and her debugState should read "brain running" again.